The room gift panel view model no longer builds against the current gift download manager, room bridge and listener APIs. It still refers to old import paths, an old file-path lookup, an old download-time map and bridge members that have been renamed, so sending gifts and showing the combo button cannot work. Please bring it in line with those APIs without changing how sending behaves. Room code also needs a way to ask whether the logged-in user is among the receivers of the current selection, including the all-on-mic and all-online choices.

Today the view model relies on names that are no longer there. It imports a media cache entry type and a combo click listener from packages that seem to have been reorganized. For animation type 2 it asks GiftDownloadManager.getFilePath for the gift's media file. After a send it reads the download finish time from GiftDownloadManager.downloadCompleteTimes. In the combo path it takes the bridge from roomViewModel.roomBridge and the panel from bridge.giftPanelViewModel. All of these need to point at current members before the send flow can run at all.

I am keeping the local names MediaCacheEntry and ComboClickListener and importing the real types under those names: MediaDownloadListener and ChatRoomGiftClickListener. That keeps the rest of the class unchanged. MediaDownloadListener has to stop being internal so it can be imported from here. The download manager calls become buildCacheKey for the media path, which is probably the cache location keyed by mediaUrl and is worth confirming, and completedTimes for the finish-time map. The 5000 ms window stays as it is: a send counts when it comes less than 5000 ms after the gift's download finished. The bridge now comes from viewModel.roomBridge, and the panel from bridge.viewModel.value cast to RoomGiftPanelViewModel. That cast assumes the bridge's value is always a panel view model and is set by the time a combo send happens. I still need to check that assumption, because a null or different value would fail at the cast rather than skip the button. The combo path also uses ChatRoomFragment.comboButtonInflated, so the fragment needs that flag. A ViewStub inflates only once, so the flag has to stay with the fragment and persist across sends.

For the receiver question I am adding a small query on the view model, not leaving each caller to walk the selection. It reads the current uid from LocalUserRepository and checks whether any entry in selectItem.value's itemData has that userId. The all-on-mic and all-online selections also fill itemData with their receivers, so the check covers them with no special case.

The edge cases all resolve to false: no logged-in user (getCurrentUid gives null), no selection, or a selection whose itemData is null. The null-safe any compared with true makes a null result count as false.

Tests should cover the receiver query with the user present, with the user absent, with no uid, and with an empty or null selection. They should also check that a send just inside the 5000 ms window is counted and that one at or past it is not. Finally, they should check that the combo button stub is inflated only on the first combo send.